The two database helpers, the one for the video table and `SignatureDBHandler`, both name their table constant `TABLE_CONTACTS` and their create statement `CREATE_CONTACTS_TABLE`. Neither stores contacts, so the names mislead anyone reading or changing the queries. The video handler also sets its open mode with a bare `0` and a comment saying it means private mode, when the framework already provides a named value for this. I want the names to say which table each class manages, and the mode written by its proper name. Behaviour and the on-disk schema must not change, because existing installs must keep working.

`VelmeRiaDBHandler` keeps one table, whose name string is "table_video". Its constant is still called `TABLE_CONTACTS`, and `createTable` builds the schema in a local called `CREATE_CONTACTS_TABLE`. `SignatureDBHandler` has the same naming: its constant holds "table_signature" but is also called `TABLE_CONTACTS`, and its `onCreate` uses a local with the same contacts-style name. The names do not match what the tables hold, so a reader has to check the string value to learn which table a query touches. `DATABASE_MODE` is the literal `0`, and a comment explains that 0 means `MODE_PRIVATE`.

The fix is a rename, kept strictly to identifiers. In the video handler the constant becomes `TABLE_VIDEO` and the create string becomes `CREATE_VIDEO_TABLE`. In the signature helper they become `TABLE_SIGNATURE` and `CREATE_SIGNATURE_TABLE`. The string values "table_video" and "table_signature" stay exactly as they are. That point matters most. If I renamed the actual SQL table names, every existing install would hold a database whose tables no longer match the queries, and I would need an upgrade step to rename or copy them. Renaming only the Java identifiers avoids all of that. The schema text in both create statements also stays the same, column by column.

For the mode, I replace the literal with `Context.MODE_PRIVATE` and delete the comment. The constant's name now explains itself, and the value is the same 0 the comment described, so opening the database works as before. `Context` is probably already imported, since the handler likely receives one to open the database, but I need to confirm the import resolves. I considered leaving the literal and only fixing the comment. The named framework constant is clearer and cannot drift from its explanation, so I prefer it.

Both constants are `private static final`, so nothing outside each class can reference them. The rename stays inside each file, and the compiler will catch any use I miss. In the video handler the uses are in `createTable` (the drop and create calls), the insert in the add-image path, the query in `checkImage`, the raw select in `getDone`, the count, update and insert in the pending/done update method, and the query in `getImageCount`. In the signature helper they are `onCreate`, the column probe and drop in `onUpgrade`, `clearData`, the query and insert when adding a signature, and the select-all read. I will also search both classes for any string that still says "contacts", such as comments or log tags, so no stray reference is left. Other files move along with this cleanup and need their own look.

I am not changing any query logic, condition or return value here. A rename that also alters behaviour is harder to review, and any behaviour change belongs in its own change with its own tests.

For tests, the main goal is to show nothing changed on disk or in results. I want an instrumented check that opens a database created by the current build and confirms both handlers still read the same rows from "table_video" and "table_signature". A fresh `createTable` followed by adding an image, marking it done, and calling `checkImage`, `getImageCount` and `getDone` should return the same results as today. For signatures, `onCreate` plus an insert and a full read should round-trip. `onUpgrade` should still detect the pattern column correctly against the renamed constant.